The firmware update tests only cover the case where the glasses offer a newer version. No test pins down what the firmware screen shows when nothing newer is available. It should report that the firmware is current and not offer an update button. There is also a timing risk. Once the phone links with the glasses, the home screen asks them for newer firmware by itself, and the tests open settings without waiting for that answer. That lets a late reply leak into a test. The tests should cover the "up to date" case and settle the automatic check before the screens open.

In setup, the glasses are told to offer "V1.1.0" with release notes before home starts. Setup then waits only for the Wi-Fi state to reach 2 before opening settings. The single helper, checkAndUpdate, clicks through to FirmwareUpgradeActivity, checks the installed version "V1.0.9 (109)", starts the check, and waits for the progress bar to go away. Because the offer is set in setup for every test, no test ever sees the glasses answer "nothing newer". The result is that the tvIsNewVersion path and a hidden tvUpdate are never checked.

Home also sends an upgrade query to the glasses on its own once it is linked. Setup does not wait for that query, and it does not drain the main looper after it. Its reply can arrive after settings or the upgrade screen is already open. That reply may be handled in the middle of a test, and with an offer configured at startup it could report a newer version. So I would move the offer out of setup. Setup then waits until the glasses' received list holds a message of type UPGRADE_COMMAND, and after that idles the main looper so the reply is processed before openSettings. This needs the WrapperMessage.MessageType import. Waiting on that message is tighter than a fixed sleep, and it ties the wait to the exact thing that causes the race.

Next I split the helper. checkForUpdate does the shared navigation and the version check and returns the upgrade activity. It also asserts that tvUpdate is GONE before the check runs, so a stale automatic result cannot have already revealed the button. checkAndUpdate then sets offeredVersion and releaseNotes, calls checkForUpdate, and keeps its existing assertions. The offer is set after the startup check has settled, so only the manual check sees it. One thing still needs a look: whether the firmware screen reads any cached result from the startup query. Probably it asks afresh, which the tests assume.

The new test, noNewerFirmwareOffersNothing, runs the check with no offer configured. It asserts that tvIsNewVersion is VISIBLE and tvUpdate stays GONE. Together with the pre-check assertion, this pins down both "up to date" and "no install offered". The existing download and install tests should keep passing unchanged once the offer is configured inside checkAndUpdate.